The main clean screen fragment no longer builds against the reworked shared helpers. The status bar, junk size formatting and string preference helpers have moved, the permission and chat app checks in the package utilities have changed shape, the switch store singleton is reached differently, the ad listener is no longer an interface, and the config's enabled flag is read under a new name. The fragment has to compile again and behave as it does today: same status bar look on resume, same permission gating, same ad handling, same chat-not-installed toast and same card count update.

The fragment currently imports formatJunkSize, getStatusBarHeight, getStringPref and setStatusBarLight as top-level functions from app.clean.presenter. It calls activity.setStatusBarLight(true) in onResume, gates scanning on PackageUtils.hasStoragePermissions, builds the native ad with an object expression implementing AdEventListener, reads SwitchInfoStore.instance in the three click handlers, checks PackageUtils.isChatInstalled(activity) before the WeChat clean, and reads config.isEnabled in onEventClean. Each of these now points at something that has moved or been renamed, so the file fails to compile.

For the helpers I import the members straight from their new owners: getStringPref and setStatusBarDark from CoroutineUtils, and getStatusBarHeight from StatusBarUtils in app.cache. For the junk size formatter I import CoroutineUtils.buildCountEntity under the alias formatJunkSize. The alias keeps every existing call site untouched, which is simpler than renaming the calls throughout the fragment. I still need to confirm that buildCountEntity takes the same arguments and returns the same formatted value, since the new name hints at something else. The status bar call becomes setStatusBarDark(activity, true). Its name points the other way from the old call, so I have to check that passing true gives the same icon style the old setStatusBarLight(true) did. Otherwise the header on resume would flip appearance.

PackageUtils.hasStoragePermissions becomes hasPermissions, and BaseCleanMainFragment.checkScanState makes the same rename, so both screens gate on one check. What still needs a look is whether hasPermissions covers the same storage permissions or a wider set. If it is wider, a user who granted storage only would now see the no-permission layout. The chat check turns into isDefaultAppInstalled() and no longer takes the activity. I'll verify that it still looks for the chat app, because the toast tool_no_install_chat depends on that meaning. SwitchInfoStore's instance now lives on a nested SwitchInfoStoreHolder, and all six reads across the one-key speed, WeChat and electric handlers move to it. The Objects.requireNonNull calls stay as they are.

AdEventListener is now a class, so the anonymous object needs a constructor call. The overridden closeAd keeps hiding the ad and collapsing the container. I should check that any other abstract members already have overrides in that object. Config exposes enabled instead of isEnabled. I'll keep the null check and the isAdded guard, so the card count only updates when the config is present and enabled.

In the confirm dialog, findViewById on the window now comes back nullable, so the four views (btnOk, btnCancle, tipTxt, content) need a non-null assertion. I prefer !! over safe calls here. If the layout ever drops one of those ids, the dialog fails loudly at the lookup instead of showing a half-filled prompt with no way to confirm. The ids themselves stay the same.

A test should check the following. The fragment compiles. On resume the status bar looks the same as before. With permissions missing, the junk size views are hidden. With the chat app absent, the toast shows and the flow stops. Posting a Config whose enabled is true, or false, updates the count only in the first case. Opening the dialog finds all four views.